Turning on consolidated export for a flow context that has never had it enabled does not work as intended. On a fresh context, the first enable call should quietly create an empty consolidated-export store. Repeated calls should keep the store and its data, so callers never have to pre-seed anything.

The enable path returns early when consolidation is force-disabled. Otherwise it reads the map under Keys.CONSOLIDATED_EXPORT_QUERIES with the one-argument getCastObject. It then checks whether the map is null and, if so, builds a TreeMap. That null check only works if a missing key comes back as null. On a fresh context the key is absent, and the one-argument lookup probably fails, or at least does not promise null, before the map can be created. So the lazy creation branch is never reached on the first call.

Since the code is already built around null meaning "not yet created", the smallest fix is to use the getCastObject overload that takes a default and pass null explicitly. Pre-seeding the key elsewhere or wrapping the lookup in a try/catch would also work, but both add more than this. Nothing else should need to change. Tests should check three things: the first enable on an empty context creates an empty map; a second enable keeps the same map and any stored entries; and force-disable still returns early without creating anything.